In the dialog for sorting the element info favourites, dragging a row to a new position reorders the saved order. The rows themselves do not follow. A row that is bound again after the drag, for example after it scrolls out of view and back, still shows the item that used to be at that position. The list then shows the wrong titles and values, and users cannot trust what they are arranging. After a drag, every row bound later should show the item that now sits at its position. Saving should persist the new order.

In ReadSortingAdapter, moveItem takes the string at oldPos out of sortedItems and inserts it at newPos, then calls notifyItemMoved. Binding probably reads from the per-row arrays titles, data and viewTypes by adapter position. Only sortedItems changes, so those arrays drift out of step with what is on screen. A row that is rebound after the drag picks up the stale entry at its new position. The persisted order is probably correct, because it comes from sortedItems, but the display is wrong.

The smallest consistent fix is to apply the same move to each of the three arrays. A move from oldPos to newPos is a rotation of the sub-range between the lower and the higher of the two indices, inclusive. It rotates by -1 when moving down and by +1 when moving up. Arrays.asList gives a write-through view over an Object[], so Collections.rotate on a subList changes the backing arrays in place. I loop over the three arrays together so they cannot diverge. I could instead rebuild the arrays from sortedItems, or switch to a single list of row objects. Either is cleaner long term, but both are larger changes to how the adapter is constructed. When oldPos equals newPos, the range holds one element and the rotation does nothing.

The test opens element 25 and adds two items to favourites through the long-click popup. It records the stored order, then opens the sort dialog from the favourites row. It binds a holder at position 0, moves item 0 to 1, and binds a holder at position 1. The texts must match. Pressing save must store the two entries swapped.